The skin store's item views each go through a different styling helper. EditTextHelper, ViewStyleHelper, ThemeStyler and IconFontHelper are all used for the same purpose, which is adapting a view's dimensions to the screen. The category bean type is also named inconsistently across files. I want the category grid and the other skin store screens to scale their views through one shared mechanism and to use one category bean type. That keeps layout behaviour uniform and maintainable.

CategoryAdapter currently binds SkinCategoryList.SkinCategory items and calls EditTextHelper.applyStyle on each convert view. It then sets the top and right borders for a four-column grid: the top border shows when the one-based position is at most 4. Elsewhere the wrapper holds SkinCategoryTag, so the same category data has two names. The adapter and its callers cannot share one list type cleanly.

My plan has two parts. First, I retype the adapter, its constructor list and convert to SkinCategoryList.Category, matching what SkinCategoryWrapper will expose. Second, I replace the per-view styling call with AutoLayoutResolver.applyScaled on the convert view. I do this rather than keep one of the existing helpers, because the other fragments switch to the same resolver and one entry point means one scaling rule. The border logic stays as it is. SkinCategoryFragment probably builds the list it passes here, so I need to check that it and the request or parsing code use Category too. The old helper imports must go so nothing still refers to them. A test should bind a handful of items and check two things: applyScaled runs on every recycled view without throwing, and the top border is visible exactly for the first four positions.